The UPDATE_SHIFT_ID handling in the shift schedule activity reads the new id into a local called actionData. That name says nothing about what the value is. Along with similar vague locals elsewhere in the Android code, it should get a descriptive name so the broadcast handling reads clearly. Behaviour must not change.

When the broadcast action is "UPDATE_SHIFT_ID", the receiver reads the "SHIFT_ID" extra as a String into actionData. If that value is non-null, it walks the support fragment manager's fragments. For each details fragment it pulls the "shift" map out of the page data, writes the value under "id", and calls setPageData. The value is always a shift id, so I'm renaming the local to shiftId. That is the only edit in this file. The null check, the cast, the "id" key and the iteration stay exactly as they are.

The same cleanup goes through the other files: b becomes componentsBundle, mName becomes moduleName, the m-prefixed local becomes reactInstanceManager, aBar becomes appBar, and dataBundle becomes data where it holds a HashMap. The event name "onLoginRecieved" has to keep its spelling because React listens for it by that exact string. Since this is a pure rename, no new test is needed. The build compiling and the existing behaviour holding is enough.